FunctionEvaluator's constructor null-checks its phoneFormat and dateFormatResolver arguments through a helper whose class and method names are unreadable, so the intent of the check is unclear. It should use the standard, recognisable Kotlin runtime parameter check, matching the other classes being tidied the same way.

Today the two-argument FunctionEvaluator constructor calls Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y twice, once per argument, before storing phoneFormat in handlersByName and dateFormatResolver in fallbackHandler. Judging by the parameter names passed to it, that helper is probably a not-null parameter check, but the names hide this. I want to replace both calls with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The argument order flips: the old helper takes the name first and the value second, while Intrinsics takes the value first. Swapping them by mistake would not compile here, because Intrinsics takes the name as a String and these values are not Strings, but I still have to be careful here.

I am making the same swap in the other classes that use this pattern, such as ErrorLoggingPredicate and DeferredInvoke. Kotlin's runtime is probably already on the classpath, but that still needs a look. A test should check that a null phoneFormat or a null dateFormatResolver makes construction throw with that parameter name in the message, and that non-null arguments end up in the right fields.